The categories screen no longer lines up with the rest of the multimedia module. The shared category adapter has moved to a new package and now takes a placeholder image alongside the sub-categories. Injection also now goes through the same helper that the other screens use. Until CategoriesActivity follows suit, it won't build, and sub-category tiles with no picture have nothing to fall back on.

Today CategoriesActivity imports CategoryAdapter from the adapter package and builds it from just category.subCategories and a click lambda that calls onCategoryClicked. It injects through dagger's AndroidInjection.inject(this). The home fragment now takes CategoryAdapter from the home package, and DocumentDetailActivity injects with util.ResultUtils. So the screen needs to point at home.CategoryAdapter and call ResultUtils.inject(this). The comment above that call says injection must happen before the coroutine reads userPrefDataSource, or the lateinit access throws. The call therefore stays exactly where it is, before that coroutine starts.

The adapter now probably expects a drawable resource for tiles without their own image. I'll pass R.drawable.placeholder_multimedia rather than inventing a screen-specific fallback. I still need to check which drawable the home fragment passes, so the two screens match. The mapper now fills subCategories, iconUrl and imageUrl, so category.subCategories still resolves. A test should open the activity with an arg_category extra and confirm the list renders, including a sub-category with no image. It should also check that injection completes before the preference read.